Shared event classes and UI components had their parameter names changed, but this screen still calls them with the old named arguments, so it no longer matches their signatures. The screen's calls need to use the current names, keeping the same values and behaviour as before.

Right now the screen builds `EssentialSuperUiEvent.SgFormEmailMemberDetailsNextClick` with `clickStatus`. It sends `false` from the `LaunchedEffect` reset and `true` from `trackNextClickAction`. It also passes `isRoundedContentShape = false` to the scaffold inside `SGFormEmailDetailsContent`. The parameters are probably now called `show` and `pageContent`, so these named arguments no longer resolve. I'll keep named arguments and not switch to positional ones. The reset call places the boolean next to `analyticsTag`, and positional order would make true/false easy to get wrong. The values stay as they are: false for the reset, true for the click, false for the shape flag.

One thing still needs a look. In the shimmer screen, `pageContent` receives a composable lambda, but here I'm passing a boolean. I have to check the scaffold's real signature and confirm that `pageContent` is the flag that replaced `isRoundedContentShape`, and not the content slot. A check should confirm that the file compiles, that the next-click event still carries true on click and false on reset, and that the content keeps its non-rounded shape.